The message list screen calls the adapter, pull-to-refresh and request libraries through short names whose meaning is unclear, such as `g_2`, `u1`, `y()`, `r(0)` and `.a(...)`. It also uses an `mContext` field. Nobody can tell what a call does without looking it up, and the code probably does not build against the libraries' published APIs. The screen should use the libraries' documented listener types and methods and the shared context field, as the sibling screens are being updated to do. What the user sees must not change: refresh, load more, paging, the empty state, tap and delete all behave as before.

The activity does four things. `loadMessages` fetches a page and then stops both the refresh and the load-more indicators. It replaces the adapter data on page 1, appends on later pages, and shows `R.layout.empty_view_msg` when the adapter ends up empty. `deleteMessage` calls `delMessage` and, on success, shows a toast and starts a refresh. A tap sets the message's status to "02", redraws that row and opens `MessageDetailActivity`. A long press opens a `ConfirmDialog` and deletes the item at the captured position once the user confirms. All of this is written against names like `f_2`, `g_2`, `i_2`, `e_2` and `j_2`, with methods `h`, `e`, `F`, `g`, `m`, `u1`, `w`, `f1`, `y`, `r` and `V`. From those names alone I can't tell which library API each one is.

That is the problem. Any reader has to look up every call before reasoning about paging or indicator state. The other activities in the same group (bank cards, addresses, orders) are being moved to the real names together, so this one has to follow. `MyBankCardActivity` and `MyOrderActivity` already pass `context` to `ProgressSubscriber`, and `AddressActivity` moves from `mContext` to `context` as well. So the base activity probably exposes `context`. I still need to check `MyBaseActivity` to confirm `mContext` isn't what it provides.

The mapping follows from how each call is used. The adapter calls become `BaseQuickAdapter` with `OnItemClickListener.onItemClick` and `OnItemLongClickListener.onItemLongClick`. `u1` and `w` become `setList` and `addData`, and `f1` becomes `setEmptyView`. The refresh calls become `RefreshLayout` with `OnRefreshLoadMoreListener`. `F` is `setOnRefreshLoadMoreListener`, `g` is `onLoadMore` and `m` is `onRefresh`. `y()` is `autoRefresh()`, and `r(0)` and `V(0)` are `finishRefresh(0)` and `finishLoadMore(0)`. The request chain's `.a(subscriber)` is `.subscribe(subscriber)`. I could leave the short names in place behind alias classes, but that keeps the confusion and hides the library contract. I could also turn the anonymous listeners into lambdas. I'm keeping them as anonymous classes so each replacement stays one-for-one and easy to check against the other screens.

Things that must not shift: the empty-view check stays at `getData().size() == 0`, read after the list is set or appended. Both finish calls still run whatever gesture started the load. Refresh still resets `pageNum` to 1, load more still increments it before the request, and both still pass `false` so no progress dialog appears. Delete still sends `pageNum` and `pageSize` in the body. The long-click handler still declares `final` on `adapter` and `position`, which the dialog callback captures. It also still needs to return a boolean, and I'll check it keeps the same return value as before.

Besides the imports, every `mContext` in this class has to change: the layout manager, both subscribers, the detail launch and the dialog. The rest of the group is handled in the same pass. The comments that mention the old letters (`r(0)`, `V(0)`, "g" and "m") will read oddly next to the new names and deserve a follow-up edit.

A test should pin down four things. Page 1 replaces the list and page 2 appends. An empty first page shows the empty view. After any load both indicators are stopped. A successful delete triggers a refresh that reloads from page 1. On the interaction side, tapping a row marks it "02" and launches the detail screen with that message's id. Confirming a long press deletes the message at the pressed position. Beyond that, the main check is that the project compiles against the published adapter and refresh libraries.